The bookmark collections dialog handles its background work through types with opaque, meaningless names. One observer class takes an integer flag to decide whether it behaves as a completion observer or a single-value observer, and the schedulers and the subscription container have short cryptic names too. Nobody can tell at a glance what runs on which thread or what gets cleaned up when the dialog closes. I want this code to use the reactive library's own clearly named types, with exactly the same behaviour. It should match the other views being moved the same way.

Today the dialog keeps a container of type l20.a_2, adding work with c() and emptying it with d() in the dismiss listener. Every async call builds an r20.e_2 observer. The leading integer seems to select its role. With 0, as in createBookmark, it takes an error consumer and then a completion action. With 1, as in deleteCollection, the save-collection click handler, loadCollections and reloadCollections, it takes a success consumer and then an error consumer. Threads come from k20.b_2.a() and g30.f_2.c. Nothing in the file says what any of these are, so the threading and disposal rules are implicit.

The fix is to name each piece for its role. The container becomes CompositeDisposable. Observers built with flag 0 become CallbackCompletableObserver, and those built with flag 1 become ConsumerSingleObserver. k20.b_2.a() becomes AndroidSchedulers.mainThread() and g30.f_2.c becomes Schedulers.io(). I use the concrete observer classes rather than subscribing with lambdas directly, because the dialog needs the observer object itself to put into the container. Keeping that shape means each call site only changes type and constructor. The short operator calls (g, j, h, n) keep the same order, and only the scheduler arguments change. That keeps the risk of reordering observeOn and subscribeOn close to zero.

For the container, d() maps to clear(), not dispose(). The dismiss comment says dismissal tears down every subscription, including the RxBus listeners from initView. If the dialog instance is probably shown again later, a disposed container would silently dispose anything added afterwards. clear() keeps the container usable, and I should confirm that reuse case against how the dialog is opened.

Argument order is the main edge case. CallbackCompletableObserver takes the error consumer first and the completion action second, which matches the old flag-0 call in createBookmark, where the first lambda handles e. ConsumerSingleObserver takes success then error, matching the flag-1 calls, including the method reference this::errorLoadCollections in second position. The new variables are declared with the raw ConsumerSingleObserver type and a diamond constructor. I need to check that lambda parameters still compile at their use sites, such as mBookmarks.setAdapter(adapter) and mBookmarkCollectionsAdapter.reloadCollections(collections). If inference widens them to Object, I will type the declarations. The RxBus subscriptions only change from c() to add().

The other views using the same types need the same swap so the codebase stays consistent. BaseRenderView turns its highlights container into a CompositeDisposable and its cached subscription fields into Disposable. SmartPopupWindow and NewspaperView move their containers and schedulers too. SmartPopupWindow still builds one r20.e_2 with a single action, with only its cast changing, so mixed usage can remain there for now. Each call site moved in this file needs a check that the new observer type is accepted where the old one was.

A test should pin down three things. Dismissing the dialog disposes pending saves, deletes, loads and both RxBus listeners, so a late result does not touch the views. In createBookmark, a failure still closes the progress dialog before the error alert appears, and success still dismisses the dialog. After a dismiss, a later load on the same instance still delivers its result, which is what the choice of clear() protects.